The applet's privileged calls declare their actions as returning Object, then cast the result of each call back to String. The casts are noise, and they hide the real return type from the compiler. The three methods should state the String result type directly, so the compiler checks it and behaviour stays the same.

In the three privileged blocks, each anonymous action is typed as PrivilegedAction<Object>, even though its run() already returns String. This works because the return type is covariant. AccessController.doPrivileged therefore hands back an Object, and every call site casts it to String. The cast cannot fail today, since each run() returns a String. But the type system is not enforcing that. If someone later changed a run() declaration to return something else, the failure would only show up at runtime. Parameterising the actions as PrivilegedAction<String> lets doPrivileged's generic signature infer String, and then the casts can go. I prefer this to suppressing warnings or keeping the casts, because it moves the check to compile time at no cost.

The comment in insertedSC justifies the cast with the "Y"/"N" values, so I will trim it to the part that remains true: the initial "N" is always overwritten. Runtime behaviour does not change, so there is nothing new for a test to check. A compile plus the existing checks of the three methods' return values is enough.